The app-list code uses noisy, meaningless names such as paramObject1, paramItem1 and localArrayList. This makes the comparator and loader hard to read and review. Rename parameters and locals to descriptive names so intent is clear. Behavior must stay exactly the same.

AppLabelComparator takes an AppListLoader in its constructor and stores it in the loader field. Its compare casts two Objects to AppListItem and hands them to compareLabels, which compares their sortKey values ignoring case. As the Javadoc notes, a null sortKey throws. The parameter names carry no meaning, so I am renaming them to loader, first and second. Because the constructor parameter now shadows the field, the assignment has to be qualified with this. That and the AppListLoader constructor are the spots where a careless rename could silently assign the parameter to itself.

I am not changing the raw Comparator type or the casts. Adding generics would change the signatures, and this work should stay a pure rename. The same cleanup goes through AppListLoader and the related files, and the intent string literals there become Intent constants with the same values. A test should check that items sort case-insensitively by sortKey as before, and that a null key still throws.